The project-history dialog exposes a public getter misspelled as getMedule, and it calls the file-transfer dialog's misspelled getSupportPortocolFromDevice. Other misspellings of the same kind are scattered across related classes. These typos make the API awkward to search for and easy to misuse. The names should be spelled correctly everywhere, with behaviour unchanged.

This dialog lists the project copies a device holds. Callers read the chosen module for a new project through getMedule(), and the class Javadoc links to that name. When the device is in FTP mode, the dialog also asks ENodeGUIFileTransferDialog.getSupportPortocolFromDevice for the protocol mask. Both names are spelling mistakes. This is part of a wider cleanup that also fixes getSupportPortocolFromDeviceWeb, calculateMappingObjectMunber, reSavePorject, generateSucess and a few local variables.

I am renaming these in place rather than adding correctly spelled aliases and deprecating the old ones. They are internal to the application, and keeping two names would only prolong the confusion. Since getMedule is public, I need to find every caller of it and update each one. Otherwise the build breaks, which is really the only risk here. The {@link} in the class comment has to follow the rename too, or the Javadoc will report a broken reference. No logic changes, so there is no behaviour to pin down in a new test. A clean compile plus the existing tests passing is the check that matters.